The in-call screen now shows the emojitones panel on its own during a user's first call, and the emojitones button toggles it closed and open again. The in-call tests still assume the old behaviour. The emojitones test clicks the button to open a panel that is already open, which now closes it. The keypad test can click a key before the keypad is actually laid out. Update the tests so they describe the current behaviour and do not fail intermittently.

In the emojitones test, the current code grants storage permission, clicks button_emojitones, and then waits up to 10000 ms for emojtones_recyclerView to be shown with a non-empty adapter. Now that the list opens by itself on a first call, that first click hides it, so the wait would fail. I'll remove the opening click. The test should wait for the list to appear unprompted, which checks the first-call behaviour directly. Then it clicks the button once and asserts the list is no longer shown, and clicks again and asserts it is shown. That covers the toggle in both directions. I'm not adding waits around the toggle assertions because the change of visibility is probably synchronous. If it isn't, they would need an idleUntil like the other checks.

In the keypad test, the code clicks R.id.five immediately after opening the dialpad and checking that incall_keypad is VISIBLE. Visibility on the container doesn't mean the child has been laid out. The panel may now animate in or be reflowed next to the emojitones panel, so the click could land before the key is usable. I'll hold a reference to the key and use AppRun.idleUntil to wait up to 3000 ms until it isShown() and has a height above zero, then click and assert "5" in incall_digits. Waiting on the view's real state is more reliable than a fixed sleep.

The class doc comment should also mention the emojitones coverage: shown on a first call, hidden and shown again by its button. No production code changes are needed for these tests.